Each time the workout level screen resumes, it rebuilds its pager pages and throws away the old ones. Any web views inside those old pages are dropped without being torn down, so they build up in memory and may keep running. They should be released cleanly on every rebuild.

Right now setViewList clears mListViews before it rebuilds the pages, which keeps a resume from adding a second set of pages. The old pages are just dropped, though. Whatever WebView sits inside each page's cpu_container_workout stays attached to its parent and is never destroyed. A web view holds native resources and possibly running content, so every resume probably leaks one per page until garbage collection gets to it, if it ever does.

Before the clear, I'll walk each old page, find the container, and for every child that is a WebView, remove it from the container and then call destroy. That order matters because destroy is meant to run on a detached view. I iterate from the last child down to index 0 so removals don't shift the indexes I still have to visit. Non-WebView children stay in place. The first call has an empty list, so nothing happens. This assumes every page has that container, which still needs checking. A test should resume twice and confirm the first set of web views is destroyed and that the page count stays correct.